The byte-decoding helper in ContentRead has confusing parameter names. The byte array parameter carries the `m` prefix that this codebase uses for member fields, so it reads like a field. The codec parameter starts with a capital letter, so it reads like a type or constant. Anyone following the UTF-16 and UTF-8 BOM handling has to stop and check what each name refers to. The names should follow normal Java parameter conventions, in line with the wider naming tidy-up across the project, and decoding must behave exactly as it does today.

`decodeByteArr` takes the bytes, an offset, a length and a codec name, and builds a String from them. When the codec is "utf-16", it checks the first two bytes against `FileHeader`. If they match, it decodes directly. If not, it copies everything into a buffer two bytes longer, puts the header in front, and decodes `byteLen + 2` bytes from `offset`. For "UTF-8", if the three bytes at `offset` are the BOM, it skips them and shortens the length by 3. Any other codec decodes the requested range as is. None of that logic is the problem. The problem is that `mByteArr` looks like a member field and `Codec` looks like a class name, which makes a dense method harder to read.

I'm renaming them to `byteArr` and `codec` and touching nothing else: same comparisons, same index arithmetic, same constructor calls. A bigger tidy-up of this method is tempting, such as swapping the manual copy loop for an array copy or restructuring the branches. I'm leaving that out so this stays a pure, reviewable rename, matching the other files being cleaned up alongside it, where placeholder names like `a` and `arg0` get meaningful ones.

Renaming parameters doesn't change the method signature for callers, so no call sites need edits. A test should pin current behaviour: the "utf-16" path with and without the header bytes at the start, the "UTF-8" path with and without a BOM at `offset`, and another codec. Each should return the same strings as before.